Several points-mall tests can pass without checking what they claim to. Some calls wait for a condition, such as the points balance or the purchase-limit note appearing on screen, but nothing fails if the wait simply times out. Toast checks look only at the most recent toast, so a later toast can hide the one we expect, or replace it, and cause a false failure. The tests should fail when the expected text or toast never shows up, and should still pass when it does.

In ShopIntegralTest, `theMallShowsMyPointsAndAProductToOrder` calls `app.await(...)` for "积分 320" and for "每次限购5件", then moves on. Judging by how other tests use it, `await` probably returns whether the condition came true within the timeout. Here that result is thrown away, so a missing label never fails the test. The insufficient-points test waits until any toast exists, then compares `getTextOfLatestToast()` to the expected message. The phone-validation test reads the latest toast right after the click. Either check can pick up the wrong toast, or miss the right one, if another toast shows in between.

My fix is to wrap those `await` calls in `assertTrue` so a timeout becomes a failure. I'll also use `ShadowToast.showedToast(text)` instead of reading the latest toast. In the insufficient-points case I put `showedToast` inside the `await`, so the test waits for that exact message and not for whatever toast comes first. The phone case stays synchronous because the toast is probably raised directly on click. There I just assert `showedToast("请正确填写手机号码")`. That adds an `assertTrue` import. `assertEquals` is still needed for the `points()` check.

One caveat is that `showedToast` matches any toast shown during the test, not only the last one. That is fine here, since the messages are specific. The other `await` calls in the file that come before explicit assertions can stay as they are. The tests should now pin down the exact points label, the limit text, the exact insufficient-points message, and that the balance stays at 30.